A ride's auto-pause and its spoken route directions should follow the user's ride settings. Today the ride component never receives those settings, so changing a setting does not reliably affect how a ride is tracked or announced.

In SwitchingProvider, the case that builds the ride component resolves its dependencies one by one, casting each provider's get(), and ends with heartRateMonitor. No preference store is passed in. RideStarter therefore gets auto-pause for RideTracker by reaching through viewModelHolder's store. Nothing gives the route controller a source for the spoken-directions setting. I'd rather give the component the UserPreferenceStore directly, resolved from component.providerS0 with the same cast style. Then RideStarter can use ridePreferences.autoPause.flow, and the component can hand audioAndSounds.flow to each RouteController it creates.

The constructor now has a new trailing argument, so every caller has to pass it. I still need to check that providerS0 yields the shared, app-wide store. A fresh copy would hide settings changes from a running ride. A test should confirm two things: the built component holds that same store instance, and toggling auto-pause or spoken directions reaches the tracker and the route controller.